A media field mixing plain ".mp3" links with ".mp3?dl=1" links is not reliably split into its separate tracks. Every link should come out whole, whatever mix of endings the field uses, so each track in such a book plays on its own.

parseStringToArrayLink already handles three cases. A list of ".mp3" links splits after each ".mp3" followed by a comma, so a comma inside a name like "a,b.mp3" survives. A list of ".mp3?dl=1" links splits the same way after "?dl=1". YouTube lists split at every comma. The parser probably chooses a single end marker for the whole string. When "?dl=1" appears anywhere, a plain ".mp3, " boundary after it is then missed, and two links stay glued together.

The fix I want is to walk the string and end each link at whichever marker comes first from the current position, rather than picking one marker for the whole string. The parser code in UtilFunctions still needs a look to confirm how it decides today. The test should use "a.mp3?dl=1, b.mp3, c.mp3" and expect three separate links. The existing comma-in-name, all-"?dl=1" and YouTube assertions must keep passing, so the per-link choice must not break them.